When an OP lab corporate (sponsored) bill carries a service charge, the day-end accounting entries do not balance. The unit is credited the whole sponsor amount while the service charge also gets its own credit, so total credits exceed the insurer's debit. The unit credit should exclude the service charge so that debits and credits match.

The corporate bill summary query credits the card bank's charge ledger through servchgcode. The per-unit detail query, selectOPLabCorporateBillDetail, sums sponsoramount from ip_usercashhandover for each unit. When a sponsored bill has a service charge, the service charge is credited twice: once inside the unit's sponsoramount and once on its own ledger. The credits then exceed the sponsor debit. In the test scenario a 300 sponsor bill with a 10 service charge should post Dr 300 to the insurer, Cr 10 to ledger 41 and Cr 290 to unit 502.

The fix is to sum sponsoramount minus servicechgamt per unit. I prefer this over dropping the separate service charge line, because the card bank's charge ledger has to receive its credit the same way the card bill case already does. If a row has no service charge, servicechgamt is probably zero and the result does not change, but I need to check that the column is never null, since a null would drop that row's sponsor amount from the sum. The AccountDayEndTest fixture also needs a sponsored bill with a service charge, and an assertion on the three balanced entries.